The test suite still carries bookkeeping from how it was first written. Class docs open with "Issue #3:" and similar prefixes. Fake player names look like "t3_placer" or "t6gun". One test in the blocks suite is called "rulesOf003BlocksAndBlockedPlacements", which points at a numbering nobody reading the code now knows. The tests should describe what they check in plain words: docs without issue numbers, player names that say what the player does, and test names that say what is being checked.

In the blocks test class, the Javadoc opens with "Issue #3:" and refers to "003's block rules". The players are named "t3_placer", "t3_bucketeer" and "t3_rules", and the rules test is named rulesOf003BlocksAndBlockedPlacements. The body of that test deals with the SownyLeafs harvesting rule and goes on to the glass and toxic-waste blocks, so I'll rename it rulesOfTheLeavesGlassAndToxicWasteBlocks and rewrite the doc to list the leaves, glass and toxic waste. The players become "placer", "bucketeer" and "harvester". A simple rename alone would leave "003" in the method name, which is the very thing I want gone, so I'm choosing names from what the tests actually do.

The same cleanup goes across the other suites: the mobs, storage, items, world-gen and dimensions tests drop their issue prefixes and their t4/t5/t6/t7 player names. I need to check that the names stay unique wherever it matters. "placer" is safe in this class because storage uses "storage_placer", but I should still confirm whether player() in each class hands out names that could clash within a single booted server. The tests don't change behaviour. Coordinates and assertions stay as they are, so the check is only that every suite still passes after the renames.